View lookups in the adapter and screens run through in-house helper classes, ViewLookup and ViewFinder. Each takes the id first and the root view second, and the classes differ in name and method. The project already depends on the standard view-binding library, which has its own child-lookup routine. We want every view-binding style lookup to go through that one library call. Behaviour must not change: a missing required view still fails with its id, and lookup order is kept. Two extra wrappers mean more code to maintain and more ways to make mistakes.

In AppListAdapter, onCreateViewHolder inflates a layout per viewType and then resolves each child with ViewLookup.findChildViewById(id, view). A missingId variable records which lookup is being tried, so the error names the first absent view. The category row looks up one ImageView only to check that it exists and passes it to nothing. Other screens do the same job through ViewFinder.findView or ViewLookup.findChild. All of these are thin wrappers around the same task as androidx.viewbinding.ViewBindings.findChildViewById(root, id). That is the routine generated bindings use, and it is already available.

I am swapping to the library call directly rather than merging the local helpers into one. Another local wrapper would add one more class to maintain, and it would keep the id-first argument order, which is the easy thing to get wrong. The trap in this swap is that order: the library takes the root view first and the id second. Every call site needs the arguments swapped, not just the class name changed. The nullable casts (as ImageView? and so on), the missingId bookkeeping, and the presence-only check all stay as they are. The result type should be a nullable View, as before, but that still needs a check.

RemoteControlScreen, SettingsScreen and RecentRemotesScreen, plus probably other files, need the same swap and import change. After that, I should check whether anything still uses ViewLookup or ViewFinder before deciding to delete them. A test should inflate each row layout and confirm the holder binds. It should also confirm that a layout missing a child fails naming that child's id.